When a config assigns the app to a variant whose entry carries a "changes" list of view edits, nothing happens on screen. The variant's change list is dropped when the config is read, and a view change event carries only a value, with no view path and no property name, so it cannot be aimed at a view. Enrolled users should see the variant's view edits on a resumed Activity. The edits should also hold when the view tree is attached again on a later resume, even if the app has reset the view in between. Without this, visual experiments cannot run.

Today `Experiment.fromJson` reads the id, experiment id, key, names, flags, conditions, timestamp and revision, and ignores any "changes" object. `toJson` does not write one either, so a stored config loses it too. The view change event `v4` keeps only the "value" key and its source kind. Even if the change list reached the view layer, a change would not say which view it targets or which bound property to set. So an enrolled variant's edits cannot reach a view, and that is the gap.

I plan to keep the variant's change list on `Experiment` as the raw JSONObject. I will add "changes" to the keys, read it with `optJSONObject` and write it back with `putOpt`, so a missing list stays null and the round trip keeps it. I could parse it into change objects inside `Experiment`, but the action parsing already lives elsewhere (the field is meant to be read by ActionParser). Keeping the raw object avoids a second parser and keeps the entity simple. `v4` then gains the view path, decoded through `ValueMap.fromJsonArray`, and the "property" name. A missing path gives an empty list and a missing property gives null. Because path decoding can throw, the constructor now declares `JSONException`, and its callers probably need a look. The glue that turns an enrolled variant's changes into node updates lives in other files.

The test has to run end to end rather than calling the nodes directly. It binds `ApptimizeService` through the shadow application, runs `Apptimize.setup`, and registers a text binding. It then builds and resumes an Activity whose content is a TextView reading "orig". Next it applies an experiments command through the session, with a change whose path is the view's own path. The test waits up to 10000 ms, idling between checks, until the text is "SDK". Then it sets "app" and does a pause and resume, and the text must be "SDK" again. That pins down that a tree attached on a later resume starts from the current changes. It must clear the static `Apptimize` fields at the end so other tests start clean.

Setup probably now does more on the executor. In `PipelineTest` I drain it with `runSync` after the start's sync, so the start's own result goes to no callback. The callback set afterwards then sees only the `VariantIdTask` result.